The Robolectric test helper cannot put the app into an offline state, and it cannot keep the app's background loaders from starting. Because of this there is no way to test what happens when a board is opened without a connection, when the connection drops partway through, or how progress updates pile up while a load is pending. Tests need to switch the network on and off and hold the app's AsyncTasks at will.

The helper class can already start activities, settle the main looper and wait on conditions, but it has no control over connectivity. The app probably checks the active network through ConnectivityManager before it fetches anything. So every test runs with whatever network state Robolectric reports by default, and the offline paths go untested. A new flight test needs this: it opens the board offline, comes back online, refreshes, then drops the connection and expects the "You are not online!!!!" toast with no dialog left showing. For the switch I plan to use the shadow of the application's ConnectivityManager. I set a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance when the network is on, and null when it is off. A null active network is the normal meaning of "offline", so any code that checks for a missing network should treat it that way without further changes.

To hold the loaders, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and I return the latch so the test decides when the app's tasks may run. Everything queued after it waits in line. The wait is bounded at 20 seconds, so a test that forgets to count down does not hang the executor for good. An interrupt becomes an AssertionError so it is not swallowed. This only blocks tasks that use the serial executor; any that go to THREAD_POOL_EXECUTOR still need a look.